The contacts tab is unfinished. Its first view is empty. Search lists only names, and tapping a result does nothing. Starred contacts get no special treatment, and a contact with no photo shows a blank image. I want the first view to list every contact number with its name and phone type, starred contacts first as photo tiles, and a placeholder when there is no photo. Search should narrow to matching numbers and say "No matching contacts" when nothing matches. Tapping any entry should start a call to that number. In the call log, private numbers should show as "Private number" and not be callable. Opening the call log should clear the missed-call notice.

Today the contacts tab's first view, ContactSearchFragment, is a plain Fragment that only holds a ContactsFragmentListener, so nothing appears until the user types. ContactsFragmentListener has no behaviour at all. ContactListFragment queries ContactsContract.Contacts.CONTENT_FILTER_URI, shows only the display name in simple_list_item_1, and has no click handling. ContactTileListener speaks in lookup URIs through onContactSelected. ContactPhotoManager.loadPhoto calls setImageURI on whatever it gets, so a null photo leaves the image empty.

The root cause is that both lists work at the level of contacts, not numbers. A contact row has no number to dial. The cheap fix would be to keep the Contacts query and resolve a number on tap through the lookup URI. But a contact can have several numbers, and the tile also has to show the number and its type. So I'll query Phone.CONTENT_URI and Phone.CONTENT_FILTER_URI instead. Each row then carries its own number, and a tap calls it directly through PhoneUtils.placeCall. For that reason the listener method becomes onCallNumberDirectly(String), and ContactsFragmentListener implements ContactTileListener.

ContactSearchFragment becomes a ListFragment with a CursorAdapter. The query is sorted by STARRED descending, then by name, so starred entries come first. The adapter reports two view types keyed on the starred column, and inflates contact_tile_starred or contact_tile_phone to match. The cursor is opened in onResume and released in onPause through changeCursor(null), so a paused tab holds no cursor. The projection is read by position, so I'll document the column order next to it. The search list moves to simple_list_item_2 with name and number. It sets "No matching contacts" as its empty text once the activity exists. The photo manager falls back to sym_contact_card when the photo URI is null.

Edge cases I need to cover:
- An empty search string must hand the screen back to the first view, not leave an empty results list on top.
- Typing text that matches nothing must show the empty text rather than a blank list.
- In the call log, the private-number value "-2" should show as "Private number" and leave its call button invisible, so nobody dials a meaningless value.
- Opening the call log should clear the missed-call notification. Today the test only checks that the notice opens the right tab.

The other files that build the tile views and the contacts layout still need a look to confirm they match this.

For the tests, I'll add a helper that idles the main looper and pulls the ListView out of the contacts_layout child: index 1 is the first view, index 2 is the search results. The "verify the next started activity is PrePlaceCallActivity with a valnorel: number" check repeats, so it becomes assertDials. The tests should pin down:
- the first view's sorted rows, showing name, number and the "Mobile" type;
- search narrowing "Ali" to Alice, the first view being hidden meanwhile, "Zed" giving zero rows with the empty text, and clearing the text bringing the first view back;
- a tap on a first-view row and on a search result each dialling the right number;
- a starred contact appearing first as a ContactTileStarredView, with the placeholder drawable and dialling on tap.

In the call log tests, the list count rises to four with the private row last and its call icon invisible. After the notification test opens the call log, the notice list should be empty.